The date item's storage code passes a bare literal 1 as the format option every time it loads or saves its Date, MinDate and MaxDate values, in loadItem, saveItem, loadState and saveState. A reader has no way to tell what that 1 means or which storage mode it selects. It also stays correct only as long as the value happens to match what the storage layer expects. The option should be spelled with the name the storage utilities already define for it, so the intent is readable and stays tied to that definition. Stored data and behaviour must not change.

Today loadItem reads Date through setDate, then MinDate and MaxDate, and saveItem writes all three, each time with the literal 1 as the last argument to loadDate or saveDate. loadState and saveState do the same for Date alone. The 1 is a storage format option. Judging by its name, the constant doTEXT_AS_REAL in Utils_StorageTxt is probably the option this 1 stands for, and it is what the storage layer checks for. This is the same cleanup being done elsewhere, where raw numbers are being swapped for named constants: component error masks, the remove-required-values modes, and the isSupported mode.

I will import Utils_StorageTxt and pass Utils_StorageTxt.doTEXT_AS_REAL at all eight call sites. I could add a private constant in this class instead, but that would set up a second definition that can drift from the real one, and the other classes reference the owning class directly. Before I switch, I need to confirm that doTEXT_AS_REAL really equals 1. If it doesn't, the on-disk format changes and existing projects would load wrong dates. I should also check whether other date or real items pass the same literal, so they can be handled the same way.

Nothing else changes. The order stays the same: the date is still loaded and clamped before the limits are read, so it is clamped against the limits held before loading, as the existing comment says. The defaults still fall back to the current field values when a key is missing. A test should save an item with distinct Date, MinDate and MaxDate values, reload it, and compare. It should also load a file written with the old code to confirm the values still match.